The fields on WebViewEntry have misleading names. The flag that records whether the JS interface was added is called pageLoaded, the last progress value is called retryCount, and so on. This makes the injection logic hard to read and easy to misuse. Rename the fields so each one says what it actually tracks.

Today WebViewEntry holds pageLoaded, baseUrl, bridgeReady and retryCount, and none of them means what it says. In WebViewInstrumentation, pageLoaded is set only after addJavascriptInterface succeeds and is checked to skip adding it twice. bridgeReady is set to true right after injectScript and reset when shouldInject fires again. retryCount gets the latest newProgress, and baseUrl gets the latest url. The log message in onProgressChanged already prints "state.progress" and "state.url" next to those fields, which shows the intended meaning. So I rename them to jsInterfaceAdded, url, injected and progress, and keep their types and constructor defaults (false, false, 0).

This is a pure rename with no change in behaviour. The call to shouldInject keeps the same argument order. Because the fields are public, every reader and writer has to move with them. That means the onProgressChanged and addJavascriptInterface paths in WebViewInstrumentation, and probably other code in the project that still needs a search. A test only needs to pin down the behaviour: the interface is added once per view, and re-injection resets and then sets the injected flag.